Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or times out, a lookup for the newest shown dialog, and a recording game callback. Consolidate these into one shared place so the copies cannot drift apart.

In this HTTP test, `await` spins for up to 15000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then calls `Thread.yield()`, and at the end it asserts `answer.done` with the message "no answer". SDKJobsTest, ChannelTestBase and AntiAddictionManagerTest have the same loop under the names `pump` or `waitFor`, asserting "timed out". SDKJobsTest and ChannelTestBase also repeat dialog lookups, and ChannelTestBase has its own `Recorder`. I am gathering all of these into a common `GameSteps` class in the logic test sources. Here `await` stays as a thin wrapper, so its callers do not change: it calls `pump(() -> answer.done)` and returns the answer.

The one visible change in behaviour is the failure message, which becomes the shared helper's text in place of "no answer". The `shadowOf` and `Looper` imports are no longer used here, so they go. The baselib tests must be able to see the logic module's test helpers. The build setup for that still needs a look, because the import depends on it. A timeout still has to fail loudly, and existing HTTP callback tests should pass unchanged.